The binding classes' deprecated inflate overloads cast the result of the generic inflateInternal call to their own binding type, even though the explicit type argument already yields that type. The cast is redundant and draws compiler and lint warnings. These methods should return the call directly, with no change in behaviour.

In ActivityDetalleobraBinding, both deprecated inflate overloads call ViewDataBinding.<ActivityDetalleobraBinding>inflateInternal with R.layout.activity_detalleobra, and then cast the result back to ActivityDetalleobraBinding. The first overload forwards root and attachToRoot. The second passes null and false. Because the type witness already fixes the return type, the cast adds nothing and only produces redundant-cast noise. I plan to drop the cast and return the call as it is. The type witness stays, so it is still clear which binding each method produces. Arguments, annotations and the @Deprecated marker do not change.

The same pattern appears in ActivityDetallemiembroBinding, ActivityDetalleartistaBinding and WebContententBinding, which uses fully qualified android.databinding names. I'll make the same edit in each. Other binding classes probably carry the same cast and still need a look. This is purely a compile-time change: the bytecode keeps an implied checkcast, so runtime behaviour is the same. A test only needs to confirm that the code compiles and that inflate still returns a non-null binding of the right type.